The binding implementation for the auth code sheet input refers to types through the wrong package prefix: the NonNull/Nullable annotations and the Function5/Unit types in the text change listener point into dk.brarono. Those types are not defined there, so the class does not compile. It should reference the real AndroidX annotations and Kotlin function types so the module builds again.

Right now LayoutAuthCodeSheetInputBindingImpl imports NonNull and Nullable from dk.brarono. In executeBindings it declares viewModelTextChangeListener as dk.brarono.Function5 parameterized with dk.brarono.Unit. The listener comes from CodeAuthSheetFieldViewModel, which is Kotlin, so its type is really kotlin.jvm.functions.Function5 returning kotlin.Unit. The annotations belong to androidx.annotation. The mismatch breaks compilation, and the assignment from the view model wouldn't type-check even if some dk.brarono.Function5 existed. The same wrong-prefix pattern shows up in sibling binding classes: Function1 over dk.brarono.Unit, StateFlow, LifecycleOwner. So I'm treating this as a package-name fix and not inventing local shim types in dk.brarono.

The fix is to point the imports at androidx.annotation and fully qualify the listener as kotlin.jvm.functions.Function5<AppCompatEditText, CharSequence, Integer, Integer, Integer, kotlin.Unit>. The five argument types stay as they are. Other dk.brarono references such as BR and the view model are real and stay. Sibling bindings need the same correction, and I should check for any remaining dk.brarono.Unit or dk.brarono.StateFlow references. The test is simply that the module compiles and the text change listener binds to the EditText.